In DetailToolbarIconTransitionDispatcher, the block that applies the computed vertical offset to the two toolbar icons uses the generic locals `view` and `view2`. Readers cannot tell which icon each one is. The locals should say which icon they hold, with behavior unchanged.

After working out `coerceAtLeast`, the method copies `this.firstIconView` into a local named `view`, null-checks it, and calls `setTranslationY(coerceAtLeast)`. It then does the same for `this.secondIconView` through a local named `view2`. On one branch, that value is `Integer.MAX_VALUE` when the layout manager reports position 0 as the first visible item, and 0 otherwise. The logic is correct, but the names carry no meaning, and `view2` especially hides that it is the second icon.

I'll rename the locals to `firstIcon` and `secondIcon` to match their fields. I'm keeping the copy-then-null-check form rather than calling the fields directly, so each field is still read once before the check. There is no behavior change, so a test only needs to confirm that both icons still get the same translation and that a null icon view is still skipped. Other files in this cleanup still need a separate look.